On the WelmeRen dashboard, the consumption chart inside the pager grows to fill the whole screen. That pushes the add-reading button and the readings list out of view. The chart should take a sensible fixed height so the add-reading row stays visible below it.

In ScreenSwitch, each HorizontalPager page is a Column holding TotalConsumptionRow and then WelmeRenConsumptionChart, with no modifier on the chart. The chart fills whatever height it is offered. Inside the pager it ends up taking the full screen, and AddReadingAndSettingsIconButtonRow and the readings after the pager get pushed off the bottom. I'll give the chart a fixed height, which is how the history chart is handled, using Modifier.height(250.dp) and importing height. A weight or fillMaxHeight fraction would still depend on what the pager measures, so it could go wrong again. A fixed height is predictable and matches the other chart. I'll leave a short comment explaining why the height is fixed.

The test should build the real WelmeRenDashboardScreen in a Robolectric ComponentActivity with animations turned off. It then finds the node tagged welmeRen_readings_button_addReading and asserts that the button has non-zero height and that its bottom lies within the view's height.